The add-camera setup screen no longer works against the rest of the app. Its view and click annotations carry no view ids, so the name field, area picker, add button and name drop-down are never wired. It also still calls the old device-lookup method, the old camera setup command and the old cloud client, which the neighbouring add-device screens have moved away from. Please bring this screen in line with the others so a camera can be named, assigned an area and registered again. When the camera cannot be reached, retry a few times and then tell the user it failed.

Right now the activity declares four fields with a bare @BindView and three handlers with a bare @OnClick. Without ids the binder cannot attach nameEt, areaTv, addBtn or areaLL, and addCamera, onViewClicked and showDeviceName are never called. The rest of the class still uses calls that the sibling screens are dropping. isDeviceExists calls findDevice on DeviceDatabase. The setup step calls session.command.setupDevice. Registration goes through ApiClient.getInstance().addDevice. In the search activity and the box screens the same operations now go through getDevice, deviceStatus.setupDevice and ApiRequestManager.getInstance(), so this file is probably the one left behind.

For the bindings I use the same ids as the info activity, which has the same four fields: device_name_et, add_area_tv, add_btn and add_area_ll. onViewClicked takes a View and opens the area popup, so I bind it to both add_area_tv and add_area_ll. Tapping the text or anywhere on the row then opens the picker. showDeviceName goes on name_down. I still need to check that these ids are in the layout this activity inflates. A missing id fails at build time. An id on the wrong view fails silently at runtime, which is worse.

For the API calls I follow the sibling screens instead of keeping a local adapter around the old names. isDeviceExists switches to getDevice. The setup call moves to session.deviceStatus.setupDevice with the same arguments: the name, randomPassword, aV3Mode, and lbsCode and the zone id cast to short, plus kuid. The random password still goes to the camera, so the saved and registered login keeps matching. Registration moves to ApiRequestManager with a response handler for this screen. I still have to check that its success and failure paths match what the old callback did. The existence check also decides which deviceInfo fields configureDevice fills, so changing the lookup must not change that result for a known uid.

The retry has fields but nothing driving it: maxRetries is 3 and retryCount starts at 0. I want a separate stateHandler whose callback calls connectCamera every 2 s until maxRetries is reached, then posts the failure through uiHandler so the user sees it. I keep it apart from setupHandler and uiHandler so polling messages do not mix with setup or UI messages. The uiHandler callback also gets a name that matches the setup flow. These callbacks live in their own classes and hold the activity, so connectCamera, connectAndAdd and isDeviceExists drop private and become package-private. The helper classes can call them without making them public.

There are edge cases in the retry. The counter must stop it at exactly maxRetries tries, not one more. Once the camera connects, the pending poll messages must be dropped. If they are not, a late retry could reconnect, or a failure could appear after success. Leaving the screen should probably remove messages from stateHandler, just as teardown already clears DeviceRegistry.devices. Otherwise a delayed retry could reach a finished activity.

A test should check four things. Tapping add_btn reaches addCamera. Tapping either the area text or the area row opens the area dialog. A camera already in DeviceDatabase is reported as existing through getDevice. With a camera that never answers, connectCamera runs the number of times set by maxRetries, 2 s apart, and the failure is reported once. A last check should confirm that the setup command carries the generated random password and the selected zone id, and that registration goes through the new request manager with the model number and dev_func from deviceInfo.